Composable and callback classes across the app return the unit value through an unclear alias, h7.o_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. The wanted outcome is for all of them to return kotlin.Unit.INSTANCE directly.

ModeSelectorContent implements v7.f and has three switch branches: case 0, case 1 and default. Each branch either draws through the composer or calls composer.R(), then returns o_2.a, which it imports from h7. The name is unclear, but these callbacks produce no result, so the value probably stands for the shared unit. Many other classes follow the same pattern, including ScaffoldContent, ContentInvoker, TransactionTask, EntryUpsertTask and the restart lambda in StarterSymptomPicker. Some of them use the fully qualified h7.o_2.a instead of an import.

I plan to swap the import to kotlin.Unit and return Unit.INSTANCE in each branch. I'm not adding a local alias because that would keep the indirection in place. The composer logic in each branch stays the same. Other files also need the same swap, including invokeSuspend arguments like the one in EntryMapper. If h7.o_2 has callers other than these return points, they still need a look before it can go. A test should check that each callback still completes and that callers comparing the result against Unit still match.